Wanderer sprites that face left currently rely on the sprite's `playing` field to mean "draw mirrored". That muddles animation state with facing direction. Facing should be tracked as its own piece of sprite state, so that playback and orientation no longer interfere with each other.

Right now Wanderer reuses `sprite.playing` as its facing flag. When a new target is picked it sets `playing` to true if `deltaX < 0` and false otherwise. In the static-picture branch of drawing, `playing` decides whether `drawRegion` uses transform 2, the horizontal mirror. Any code that reads `playing` as real animation state would misread a Wanderer walking left as playing. Anything that starts or stops playback would also flip the direction the Wanderer faces.

I'm switching both the draw check and the direction assignment to a dedicated `mirrored` field on the sprite class. That class needs the new field added, and I should probably check whether its own draw code should honour `mirrored`. I also need to look for other places that set `playing` meaning direction. The `deltaX == 0` case still counts as not mirrored. A test should confirm that a leftward target sets `mirrored` and not `playing`, and that a rightward target clears it.